On the unfinished-order screen, deleting a dish, deleting the whole order, and saving a changed remark do not always act on the order being displayed. This happens when the screen is opened some other way than with an "orderid" extra, for example from a push notification, where the order number arrives in a different extra. Adding dishes already uses the correct order, so the screen is inconsistent. Every action on this screen should target the order it shows, however the screen was opened. Otherwise deletes and remark edits fail or go nowhere.

The activity keeps an `orderID` field, and the add-dish branch already passes it to AddFoodActivity. Other actions work differently. The delete calls (`deleteOrderItemCode` and `getDeleteOrderCode`) run from the popup listener and from two click branches, one of which is the dialog confirm. The remark save (`getModifyRemark`) runs from `onBackPressed`, the back button, and the add button. All of these read `intent.getStringExtra("orderid")` or `this.intent.getStringExtra("orderid")` from an `intent` field. The popup listener and `onBackPressed` use the unqualified form. So the screen displays and extends one order, but deletes and edits whatever "orderid" the launching intent happened to carry.

That value is unreliable. The notification receiver starts this activity with the push extras copied across, and its own comment says the order number is in `JPushInterface.EXTRA_EXTRA`, not under "orderid". On that path the delete and remark requests would probably go out with a null id. The add branch makes this harder to see. Its local `Intent intent` shadows the field, and the comment there warns that assigning it does not change `this.intent`. That could lead someone to think the field is updated somewhere when it is not.

I'd rather not fix this by writing an "orderid" extra back into `this.intent`, or by adding another lookup. The activity already settles on one order in `orderID`, probably while it works out which launch path it came from. Reading from that field everywhere gives one source of truth. Once nothing depends on the field's "orderid" extra, the warning comment in the add branch no longer describes a hazard, so I'll drop it. The local `Intent` used for AddFoodActivity can stay as it is.

Edge cases: I still need to check that `orderID` is set before any of these handlers can fire. The popup, the dialog and the back press can all happen early, and `onBackPressed` runs even when the remark never loaded. I also need to confirm `orderID` is filled in on the notification path, not just from "orderid", or the change only moves the null around. The `position1 > 0 && !isDelete` logic that picks item delete over order delete stays as it is. A test should open the screen once with an "orderid" extra and once with only notification extras. For each, it should delete an item, delete the order, and change the remark then go back, and check that every request carries the same id as the displayed order and as the one handed to AddFoodActivity.